The like-list pages of ThumbUpActivity use their own pager adapter, which repeats the general fragment pager adapter line for line only because their list is typed as BaseFragment. The general adapter should accept a list of any Fragment subtype, so that this copy can go.

MyFragmentPagerAdapter stores a List<Fragment> and takes one in both constructors. Java generics are invariant, so a List<BaseFragment> cannot be passed to it. That is probably why ThumbFragmentPagerAdapter keeps its own field and its own getItem and getCount. Widening the field and both constructor parameters to List<? extends Fragment> lets such a list through. Reading from mFragments still yields a Fragment, so getItem and getCount keep working. The adapter only reads the list and never adds to it, so the wildcard costs nothing.

I'd rather not copy the list into a new List<Fragment> at each call site. That hides the problem, and the pager would no longer see the caller's list. Once the adapter is widened, ThumbFragmentPagerAdapter can extend it and call super(fm, fragments), keeping its constructor signature. Callers passing List<Fragment> still compile. A test should check that the thumb pages show the same fragments in order, and that the count matches the list size.